Several Hilt fragment base classes, including the preference fragments and the search drawer fragments, build their injecting context wrappers through the view-level component manager rather than the fragment-level one. Fragments should get a wrapper that belongs to the fragment, so injection and inflated views resolve against the fragment's own component.

Right now MainPreferenceFragmentBase creates componentManager in its ensure method by calling ViewComponentManager.createContextWrapper with super.getContext() and this. It does so only the first time, while the field is null. onGetLayoutInflater does the same thing with the inflater it gets from super. ViewComponentManager is meant for views, not fragments. The class already imports FragmentComponentManager, so the fix is to switch both call sites to FragmentComponentManager.createContextWrapper and drop the ViewComponentManager import. The contextReady line from FragmentGetContextFix stays as it is. The inflater still builds a fresh wrapper on every call, and the comment there still describes that correctly.

The same pattern appears in LabsPreferenceFragmentBase, MapControlPreferenceFragmentBase, HelpPreferenceFragmentBase, DebugPreferenceFragmentBase, HiltFragmentBase and SearchCategoriesFragmentBase, so they all need the same edit. In DebugPreferenceFragmentBase, mapStyleApplier probably has to be fetched from scopedComponent instead of retainedComponent. A test should check that the context handed back by getContext() and the one used by the inflater are fragment wrappers that trace back to the hosting fragment.